The image loader routes every call through classes and methods with unclear names (u648_2, u799_2, load_4, load_7 and similar) rather than the image library's ordinary public API. That makes the code hard to read and review, and it ties this class to those odd entry points instead of the library everyone knows. Each existing operation should keep its current behaviour while calling the library directly. There is also a real bug. When a URL load gets a failure image, that image replaces the loading placeholder and never appears on error. The failure image should show only when a load fails.

Today every method in ImageLoaderImpl goes through u648_2 as its entry point. The ImageView loads use u648_2.ណ(iv), while preload and the notification load use u648_2.ⴈ(context). The entry point then picks a suffixed overload: load_7 for a resource id, load_3 for a Drawable and load_4 or load_5 for URL strings. The options are built on u799_2, and the notification target is the fully qualified u648.u622.u348c.u41f3.u3d38.u799_2. The names are unclear, but the call shape matches the usual image-library chain: with, then load, then apply, then into or preload. So I can map them onto the library's own Glide, RequestOptions, DiskCacheStrategy and NotificationTarget types.

The mapping I need to watch is the disk cache constant. Both preload and the URL load pass u648.u622.u348c.u6c2.u3d38.u799_2.㒌. In the helper that moves alongside this class, the sibling constant ӽ becomes DiskCacheStrategy.NONE. I am treating 㒌 as DiskCacheStrategy.ALL. That fits preload, since warming the cache only makes sense if results are kept, and it fits the URL load, which should reuse them. The entry points follow the same pattern. The ImageView-based methods keep Glide.with(iv), and the context-based ones keep Glide.with(context), so request lifecycles stay bound to the same owner as before.

While mapping the URL load I found a real defect. When failHolder is non-zero, the code calls options.placeholder(failHolder) a second time. That overwrites the loading placeholder, so the failure image shows during loading and nothing distinct shows on error. The correct call is options.error(failHolder). I am fixing it here because the method is already being rewritten and leaving it would look deliberate.

I am keeping the rest of the structure unchanged on purpose, so the only behaviour difference is the error drawable. The (RequestOptions) casts stay as they are; they mirror the existing casts and removing them is a separate cleanup. The override precedence also stays. The view's max width and height apply only when both are positive and neither is Integer.MAX_VALUE. An explicit width and height, when both are positive, then override them. The RoundedCornersTransform applies only when cornerRadius > 0. In preload, override(cacheSize, cacheSize) applies only when cacheSize > 0, together with skipMemoryCache(false) and centerCrop(). The NotificationTarget constructor gets the same argument order as today: context, layoutId, remoteViews, notification, notifyId.

This class is not the only consumer. Other call sites move off the same unclear entry points at the same time. ImageLoadHelper switches to Glide with DiskCacheStrategy.NONE, and VitusAdapter stops using AdRequestHelper. The Gson annotations on the api model classes become SerializedName, and a TypeToken and TextUtils.isEmpty appear in StringLookup. Those belong to the same migration. Whatever still refers to the old u648 packages probably needs a sweep before those classes can go, and the build dependencies need a look to confirm the library is declared directly.

A test should pin down the behaviour around failHolder. With both placeholder and failHolder set, the built options should carry placeholder as the loading drawable and failHolder as the error drawable. Other tests should cover override precedence: explicit width and height win over the view's max size, and a MAX_VALUE max size is ignored. They should also check that preload with cacheSize 0 applies no override, and that the disk cache strategy is ALL for both preload and the URL load.